The payment component drops the customer session provider passed to its create call. Every PaymentController it builds gets null in its place. The controller should get the provider the caller supplied, so payment flows that depend on customer session data behave correctly.

In ComponentImpl, getController builds a PaymentController with the context, config, productUsage, analytics defaults and a freshly resolved paymentServiceProvider. For the customer session argument it passes an explicit null cast to CustomerSessionProvider, and the comment admits this. The constructor already receives a customerSessionProvider, since I am about to assign it, but the component never stores it. Whatever the caller hands to create is lost.

The simplest fix follows the pattern the class already uses for context, config and productUsage. I keep the provider in a final field, set it in the constructor, and pass that field to PaymentController. I am not wrapping it in an InjectedProvider, because nothing indicates it needs lazy resolution. I also update the comment so it no longer says null is passed. If a caller really does supply null, the controller still gets null, the same as before.

A test should build the component with a specific provider and assert that getController passes that same instance to the controller. I should also check whether the create or factory path actually forwards the argument into this constructor.